Several pieces of the video annotation reply screen, including its view model, binding, player, controller and the reply, seek and annotation-refresh routines, are locked inside the fragment. Code elsewhere in the app, Java included, that has to work with this screen cannot reach them. The same applies to the edit screen, the overall-video tag dialog and the reply view model. I want these members reachable from outside the class, with the view model exposed as a property that Java can still read as `getViewModel()`. The screen's behaviour must not change. Without this, work is blocked that has to drive or inspect the screen from outside the fragment.

Today the fragment keeps almost everything private. The view model is reached through a plain `getViewModel()` function that returns `viewModelDelegate`. The binding, the `controller` and the `player` lateinits are private, and so are the routines that do the work. Those routines are `showReplyDialog`, `observeReplies`, `addRepliesToPlayer`, `bindShapeDelegate`, `seekToReply`, `updateAnnotations` and `seekToCanvasAnnotation`. Anything outside the class that needs to trigger a seek, refresh the annotations or read the player has no way in. The same pattern holds in the neighbouring edit fragment, the tag dialog and the reply view model, where the state flows and services are private and some logic sits in a companion object that takes the view model as a parameter.

I plan to make these members public rather than `internal` or annotated for tests only. Some of the callers are probably Java, and Kotlin mangles the JVM names of `internal` members, so Java code would see awkward names. Public members keep the plain names. Turning `getViewModel()` into a `viewModel` property with a getter keeps `getViewModel()` as the name Java sees, so Java call sites should still compile. The edit fragment already uses the same property shape, and this makes the two screens consistent.

The catch is on the Kotlin side. Inside this file, `addRepliesToPlayer` and `seekToCanvasAnnotation` still call `getViewModel()` directly. Kotlin code cannot call a property's getter by that name, so those call sites, and any other Kotlin callers in the project, need to change to `viewModel`. I'll search for remaining uses before I consider this done. The reply view model's `loadThread` and `handleError` become instance methods, so every place that went through the companion needs updating as well.

Opening these members exposes some fragile spots that callers need to respect. `player`, `controller` and `mShapeView` are lateinit, so touching them before the view is set up throws. The binding is now a public nullable var, and outside code could overwrite it. `replyHandler` stays private. As a result `observeReplies` and `bindShapeDelegate` still share that guard, and whichever runs first stays the only result callback, even when both are called from outside. `showReplyDialog` still reuses one lazily created dialog and drops further errors while that dialog is showing. Other callers will now be able to trigger that path, so I'll keep that behaviour unchanged and make sure nothing depends on a second dialog appearing.

A test should pin down that the visibility change leaves behaviour alone. Calling `observeReplies` and then `bindShapeDelegate` should register only one handler. `seekToReply` should do nothing when there is no timeDigitizer. `updateAnnotations(null)` should leave the shapes untouched but still refresh the reply button and the visible shapes. `showReplyDialog` called twice while the dialog is open should leave one dialog showing. A Java caller that reads `getViewModel()` should also still compile and get the same instance as `viewModel`.